The Boss3 health bar is drawn far too wide. It is scaled as if the boss had 1600 hp, so at its starting 3400 hp it runs to about 620 px instead of the 292 px frame. The bar should be full at the starting hp and shrink in proportion as the boss takes damage. Separately, roll value 7 currently fires none of the attack patterns in the branches I've checked; it should fire the five-shot kind-11 attack.

The bar width in NPC18_Boss3's paint code is hp*292/1600, which fits a 1600 hp boss. This boss starts at 3400, so the bar overflows the frame until hp falls below 1600. The fix is to divide by the starting hp of 3400, which gives 292 px at full health and a proportional bar after that. The comment above the call also needs to say the new scale. I'm keeping the existing multiply-by-1000 integer form so only the scale changes. Boss2 and Boss4 use the same hard-coded 1600, so they need their own values, 2500 and 3800.

The kind-11 volley is guarded by roll > 7 && roll <= 13, so roll 7 misses it. I'm lowering the bound to > 6. I still need to confirm that no earlier branch already owns 7. A test should pin a width of 292 at hp 3400, about 146 at hp 1700, and roll 7 triggering the volley at t == 1.